MessengerUserUtils is cluttered with explicit casts that restate types the injector calls already return. Examples are the ContentResolver and FbErrorReporter casts in createInstance and the SingletonScope cast on injector.getInstance. They make the code harder to read and hide real type mismatches. The code should read cleanly without them and behave exactly as it does today.

In createInstance, the results of ContentResolverMethodAutoProvider.getInstance and FbErrorReporterImpl.getInstance are cast to ContentResolver and FbErrorReporter before going to the constructor. In the singleton path, the result of injector.getInstance(SingletonScope.class) is cast to SingletonScope. The casts do nothing at runtime if those calls already return the target types. An FbErrorReporterImpl should also widen to FbErrorReporter on its own. I'm dropping the casts rather than restructuring the scope-entry logic, because the scope handling with enterDefault, enterScope and the try blocks is subtle and should stay exactly as it is. The same cleanup is going on in related provider classes.

The one thing to check is that each getInstance really returns the declared type, probably through a generic signature on InjectorLike. If any of them returns Object, the file stops compiling, so the build is the real check here. Once the casts are gone, some imports may be unused and should be tidied. Behaviour doesn't change, so a test only needs to confirm that the injector still builds MessengerUserUtils as a singleton.